The installment adapter's promotion text width comes from a screen-width helper in the pay module's common utilities. Other pay screens read screen width from the kernel's device info. This screen should use that same kernel source, so the width is computed consistently and the duplicate path can be retired.

Right now PayPDPInstallmentAdapter takes DisplayUtils.getScreenWidth(context) and subtracts PayResourceUtils.dpToPx(context, 150.0F) to get promotionTextWidth. The code's comment expects this to be about 630 px on a 1080 px screen at density 3, halved when a second promotion shows. The surrounding work is moving pay code onto other utility classes. OpenScGuideFragment, for example, now gets its width from DeviceInfo2.getScreenWidth(), which takes no Context. So I'll swap the import and the call here too. The dp subtraction stays context-based because PayResourceUtils is unchanged.

I still need to check that DeviceInfo2.getScreenWidth() returns pixels on the same basis as the old helper, meaning full physical width and not app-window or orientation-dependent width. Otherwise the 150 dp margin and the split between two promotions would shift. I also need to confirm that nothing else still imports DisplayUtils before anyone removes it. A test should check that promotionTextWidth matches the documented 1080/density-3 example in both the one-promotion and two-promotion cases.